On the add-patient screen, when a save request comes back, the save button is restored with a reset helper that probably no longer fits the button as it is now laid out. On Android 8.0 and newer the button should again be focusable and usable, so the user can retry or continue.

In CallbackDispatcher, two response paths handle AddPatientActivity. On SDK_INT >= O, each takes activityAddPatientBinding.saveButton and passes it to ViewHelper.resetButton, then sets isClickable to true. The second path also makes the button VISIBLE first. Related screens are moving to generic bindings such as CardItemBaseBinding, so the save button's type has probably changed with them. resetButton was likely written for a different kind of button and no longer suits it. What the button needs now is to be focusable again, which DortarixCompatHelper.setTextViewFocusable handles.

I won't simply delete the call. isClickable = true alone does not restore focusability, so keyboard and accessibility users could not reach the button. Both call sites need the same replacement, and the O guard and the clickable reset stay as they are. I still need to check that setTextViewFocusable accepts saveButton's current type, and whether ViewHelper.resetButton has other callers before anything happens to it. A test should drive both callbacks on API 26+ and assert the button ends up visible, clickable and focusable. On lower APIs it should assert that only clickability is reset, plus visibility on the second path.